Several database setup panels still set their checkbox defaults by wrapping a plain literal in an explicit boxed Boolean. This is noisy and inconsistent with ordinary Java style. The checkbox initialisation should read as simple true/false values, with no change to any default state or behaviour.

In MsSqlDatabasePanel, adoptedAuthority first gets false when it is created. It is later set to true after it goes into the grid, and user and password are disabled to match. Both calls wrap the literal in Boolean.valueOf. setValue on a CheckBox takes a Boolean, so a plain literal autoboxes to the same cached instance. The explicit wrapping adds nothing. It reads like a leftover from code written before autoboxing. I'll pass plain true and false instead. I'm not adding a helper or changing the ordering, because the comments explain why the box starts checked and why the click handler only reacts to later toggles, and that logic stays as it is.

The same pattern is in the ssl boxes in UDBDatabasePanel and MySQLDatabasePanel, and in udbStaging in AS400DetailPanel. Those need the same treatment for consistency. Other panels probably need a look too. Behaviour doesn't change. At most a test would confirm that the initial checked state of each box stays the same.